Compose state holders are typed with the opaque `f2.a1_2` wrapper in several places, and in one file as `app.worker.a1_2`. These include the Drive auth coroutine, form content, screen content and decode handlers. The types are hard to read and don't say what they are. Declare them as the standard Compose `MutableState` so the code is clearer and consistent across files.

In DriveAuthCoroutine, loadingState, isErrorState and messageState are declared as `f2.a1_2<Boolean>` and `f2.a1_2<String?>`. The body only uses them as mutable Compose state, starting with `loadingState.setValue(true)`. The unclear `a1_2` name hides that. I'll retype all three as `androidx.compose.runtime.MutableState` with the same type arguments and add the import. MutableState has a `value` property with a setter, so `setValue(true)` should still resolve as the Kotlin property setter. I should confirm that it compiles rather than assume it.

I'm not introducing a typealias or wrapper, because that would keep the indirection this is meant to remove. Everything that constructs or casts these values has to move to MutableState together: the d_2 constructors and their casts, the restore path in CoroutineStateMachine, MedicationDetailContent, AppScreenContent, DecodeResultHandler and others. Types that are a different kind of holder stay as they are, such as `f2.e1_2` year/month state and `f2.n2_2` observed state. This is a type-only change. The tests to run are a clean compile plus the existing auth and sync flows, checking that loading, error and message still update as before.